The listener that fills in the sale icon on the Go Premium screen and reads the newsletter setting for the Settings screen calls the image loader and Firestore through single-letter and unclear names. The icon request sets its fade transition by assigning a raw field. The Firestore lookup and update, and the user-id getter, are equally hard to read. This makes the code hard to follow and fragile to change. Each step should read as a plain call to the library's public API. Behaviour must stay the same: the icon fades in only while the activity is alive, and the newsletter defaulting and subscribed check do not change.

Today, mode 0 checks that the GoPremiumActivity is not destroyed. It then builds an image request from the URI, stores a transition in the request's field J, and targets binding.saleIcon through O. The default branch casts the result to a DocumentSnapshot and reads "newsletters" through b. If the value is null, it writes "subscribed_from_app" back to the user's document through the chain d().a("users").d(...).e(...), with the uid taken from U1(). If the value is present but is neither "subscribed_from_app" nor "subscribed_from_api", subscribed becomes false. The logic is sound. The problem is that nothing in these names says what happens.

I want each step to use the public image-loading API: load the URI, set a cross-fade through the builder's transition method, and load into saleIcon. That is better than keeping the field assignment, which sets internal state behind the builder's back. It also matches the change made in PremiumIconLoadListener, so the two sale-icon paths read the same. On the Firestore side, I use getInstance, collection, document and update, plus get on the snapshot and getUid on the user. I call transition without reassigning its result, so I am counting on the builder changing in place here. That is probably true for a fresh request, but I should confirm it. The builder is declared without a type argument, while PremiumIconLoadListener uses a Drawable-typed one, which I should also check.

The isDestroyed guard, the null branch and the two string comparisons stay as they are. The ImageLoader and ImageTransitions imports go away here, but other files may still use them, so I need to check before removing those helpers. A test should confirm that a destroyed activity gets no load, and that a live one gets a cross-faded load into saleIcon. It should also confirm that an absent newsletters field triggers the update and still counts as subscribed, and that any other value turns subscribed off.